BleUser.calcAge works out the age from the birthday with its own Calendar arithmetic. The age should come from the SDK's shared age helper, so that the scale model and the rest of the SDK agree on how old a user is. The same 0 results for a missing or future birthday must hold.

Right now calcAge returns 0 for a null birthday. Otherwise it takes the difference in calendar years between now and the birthday. It subtracts one when the birth month is later in the year, or when it is the same month and the birth day of month has not come yet. The result is clamped at 0. That logic duplicates the age computation that DateHelper.getAge in the SDK core utilities probably already does, and two copies can drift apart on edge cases. So I'll delegate to DateHelper.getAge and keep the Math.max clamp, which still guarantees 0 for a future birthday.

What I still need to confirm is how getAge handles a null date. The old code returned 0 explicitly. If the helper throws, or returns something other than a non-negative number for null, I need to keep the null guard here. Once delegation is in place the Calendar import is no longer needed.

Tests should cover these cases:
- a null birthday gives 0
- a future birthday gives 0
- a birthday exactly today gives whole years
- a birthday one day later in the year gives one fewer year